The countdown's "reached zero" callback is typed as a function returning Unit. The rest of the game's click and game-over handlers are now plain untyped Function0 objects whose invoke returns Object. Those handlers should be assignable to CountdownView's callback without casts or wrappers. The view should also drop its now-unused Unit import, so the callback API stays consistent across the game screen.

CountdownView stores onCountdownReachedZero as Function0<Unit>, defaulting to UnitFactory.INSTANCE. It exposes the callback through getOnCountdownReachedZero and setOnCountdownReachedZero, and the setter null-checks its argument with Intrinsics.checkNotNullParameter. Handlers such as GameOverDialogHandler, ClueYesHandler and ClueNoHandler now extend raw Lambda, implement raw Function0 and return Object from invoke. A generic Unit signature here would keep those handlers from fitting cleanly. I'm changing the field, the getter and the setter parameter to the raw Function0 type and dropping the kotlin.Unit import, which nothing else in this file needs. I'm not keeping Function0<Unit> and casting at each call site, because that would spread unchecked casts across every handler.

The null check and the UnitFactory default stay as they are. Kotlin callers such as GameToolbarView-style lambdas that assign () -> Unit still compile against a raw Function0. Whoever invokes onCountdownReachedZero when the countdown reaches zero should still ignore the return value; I still need to look at that call site. A test should check that a raw Function0 handler can be set and is invoked once when the countdown reaches zero, and that passing null to the setter still throws.